The exit-confirmation dialog in PlatformSDK uses listener parameters named arg0 and arg1, which tell a reader nothing. They should carry meaningful names, like the conventional ones for Android dialog listeners, so the code reads clearly. Behaviour must not change.

The exit dialog has a "再玩一会" button that clears mShowExit and a "狠心退出" button that calls Sdk.getInstance().exit, finishes sActivity and calls System.exit(0). It also has a cancel listener that clears mShowExit. The two click callbacks name their parameters arg0 and arg1, and the cancel callback names its single parameter arg0. None of the bodies reads those parameters, so renaming them is purely cosmetic. I'm using dialog and which, the names Android's DialogInterface.OnClickListener and OnCancelListener use. That is more useful than inventing other names, and it fits similar cleanups elsewhere, such as renaming a vague boolean to granted in the audio-focus helper.

Nothing else in the file has to follow, since the parameters are local to each anonymous class and never referenced. The risk is close to zero. The only thing to check is that no new name shadows a field used in those bodies: mShowExit, sActivity and AppActivity.instance stay unaffected. There is nothing new to test. A build plus a quick manual check that cancel, the stay button and the quit button still behave as before covers it.